The shared `openPublish` test helper opens the publish screen from a played course by clicking a view looked up by its `tv_play` id. It should instead press the button a user actually sees, labelled "发布". That way the course-rule tests keep working when the course screen's ids or layout change.

Today `openPublish` opens the course tab and clicks row 0. It waits for `PlayCourseFragment`, then calls `performClick` on `findViewById(R.id.tv_play)`. That ties the helper to one view id. If the publish control on the course screen is not that view, the lookup returns null and the helper fails. Worse, it can click the wrong control, and every test built on `openPublish` breaks for a reason unrelated to what it checks.

The other screen tests already drive the UI by visible text through `Screens.tap`, for example tapping "短信提醒" on the report. So I use the same call with "发布" on the course fragment's view. That keeps the suites consistent and means the helper presses the same label a user would.

One thing I still need to check is how `Screens.tap` behaves if more than one view under the course fragment carries "发布". An ambiguous match could pick the wrong control, so the label must be unique there.

The rest of the helper stays as it is. It still awaits `PublishFragment` and waits until `tv_unit_price_content` is non-empty before returning. The tests that call `openPublish` are what confirm that the tap really reaches the publish screen.